The multi-choice and single-choice upgrade dialog click handlers each repeat the same branch. When an upgrade is forced, they show the cover dialog and let it receive progress. Otherwise they pass the caller's state callback straight to download. This duplication is easy to let drift apart. I want a single place that decides this, with the behaviour of both handlers unchanged.

Both click handlers in the companion listeners finish the same way. The multi-choice one filters the checked items into newList and checks whether any entry is isForceUpgrade. The single-choice one wraps appUpgradeInfo in a one-element list and takes isForceUpgrade from the whole appUpgradeInfoList. Each then picks a progress callback, which is the result of showCoverDialog(activity, list, stateCallback) when forced and stateCallback otherwise, and calls download with it. Only the source of the force flag differs, so I keep that calculation at each call site and move the rest into one private method on AppUpgrade. It takes the activity, the list, a force boolean and the nullable callback.

Passing force explicitly, instead of recomputing it from the list inside the method, matters. The single-choice path deliberately checks the full info list rather than the chosen item, and recomputing would quietly change it. The cover dialog must still be shown before download is called, and it must get the same list that is downloaded. Writing it as one expression keeps that order. A test should check that a forced selection shows the cover dialog and sends progress through its callback. It should also check that a non-forced selection downloads with the original callback, and that a forced upgrade elsewhere in the list still triggers the cover in single-choice mode.